The standings and player-league screens keep their request keys in presenter fields with misleading time-related names. In StandingsPresenter, startTime and endTime hold the competition and season ids. In MatchStatsPresenter, timestamp, lastTimestamp, interval and message hold ids and a player name. Readers are easily misled, so the fields should be named for what they hold. Behaviour must stay the same.

Today StandingFragment.onCreate calls super.onCreate and then copies the "competition_id" and "season_id" arguments into StandingsPresenter.startTime and endTime. Later it passes those two fields to dataSource.getRoundDetails. Nothing about them is a time; the names only hide that they are ids. I'll rename them to competitionId and seasonId on the presenter and update both the writes in onCreate and the read in the getRoundDetails call. The ordering stays as is: the presenter has to exist before the ids are written, and getLong still returns 0 for a missing key.

MatchStatsPresenter has the same problem, so PlayerLeagueDetailFragment needs matching updates. There the fields become competitionId, seasonId, playerId and playerName, and the getTeamSummary call and the name label read the new fields. Any other reader of the old fields would probably fail to compile, so the build should catch what I miss. This is a pure rename, so a test only needs to confirm that the argument ids still reach getRoundDetails and getTeamSummary in the same order.